RsaUtil still decodes the public key and encodes its output with the in-house Base64Coder helper, while other parts of the app are moving to the platform's Base64. We want a single Base64 implementation across the codebase, so that keys and PIN-block output behave consistently and the custom helper can eventually go away.

Right now RsaUtil calls Base64Coder.decode(publicKeyText, 0) to build the X509EncodedKeySpec, and processBlock returns Base64Coder.encode(data, 0). Elsewhere, another class is dropping com.cydalia.util.Base64 in favour of android.util.Base64. I want RsaUtil on that same platform class so only one encoder stays in play. Both calls already take a flags argument of 0. That matches android.util.Base64.DEFAULT, so switching to Base64.decode and Base64.encode with the same arguments should be a drop-in change. I also need to add the android.util.Base64 import.

The edge case to watch is whether Base64Coder's flag 0 really meant the same thing. DEFAULT inserts line breaks in encoded output, and the server may or may not accept them. A test should encrypt a known PIN and card number and confirm that the decoded key parses and the encoded output round-trips through the server's parser. I should also check whether anything else still references Base64Coder.